Many REST handler methods end by assigning the result of ViewUtil.getJsonView to a local DocAndView variable and then returning that variable on the next line. The temporary adds noise and invites static-analysis warnings. I want these handlers to return the view directly, with identical responses, so the controllers read more cleanly.

In ApplicationConfigRest, three endpoints follow the same pattern. The paged app listing wraps pageBean.toJson(). The apps-by-category listing wraps the appDocs list after adding serviceCount. The category summary wraps returnDocs. Each builds its payload, stores ViewUtil.getJsonView(...) in a local named docAndView, and returns it immediately. The variable is never read or modified in between, so inlining it into the return statement cannot change behaviour. The same argument goes to getJsonView, and the same object comes back.

I am not extracting a helper or changing signatures. The methods already return DocAndView, and the goal is only to remove the redundant local. The same idiom appears across many rest classes: BeanConfigRest, PermissionConfigRest, GatewayAPIConfigListRest, the org and platform config rests, and others. I will sweep them in one pass so the style stays consistent. No new tests are needed. Existing endpoint tests, if any, should still pass with unchanged JSON output, and compilation confirms nothing else referenced those locals.